The friends remote layer does not build cleanly. Its three calls for listing friends, handling a friend request and deleting a friend return an unclear `io.c.j_2` type. Their `@Override` annotations point at a contract that declares no such methods. These calls should expose a standard RxJava `Observable` of `ApiResult`, matching the other remote classes, so callers can subscribe normally.

Today `FriendRemote` extends `BaseRemote` and implements `MyFriendsContract.Presenter`. Each of `myFriends`, `dealFriendApply` and `deleteFriend` hands its request straight to `api` and returns the result typed as `j_2<ApiResult<...>>` from `io.c`. That name is unclear and does not match RxJava. The `@Override` annotations also cannot hold, because `MyFriendsContract.Presenter` is empty. I will switch the import and the three return types to `io.reactivex.Observable` and keep the bodies as pure pass-throughs, since the class comment promises the request goes through unchanged. I will not wrap or adapt the result in this class; that would add behaviour the comment rules out.

Other pieces have to move with this. The contract's Presenter must declare the three methods with matching `Observable<ApiResult<...>>` signatures. The sibling remotes need the same swap and should import `ApiResult` consistently from `com.comm.lib.bean`. I still need to check that `api`'s methods really return `Observable`. A test should confirm that each method returns exactly the object `api` returns for the same request.